Our Robolectric tests start the app with privacy already agreed in several different ways. GoodsDetailTest depends on a helper in the home test code, and the SDK tests repeat the agree flag and route-opening by hand. I want one shared way to start agreed, so detail and SDK tests stop reaching into another module's test helpers.

GoodsDetailTest imports com.hs.douke.android.home.Ui only to call Ui.startAgreed() at the top of its two tests. That couples the detail tests to a helper kept with the home tests. Elsewhere, SdkApp.startMain does the same thing by hand: it calls Host.start() and then puts is_agree_pri into MkvUtil. The other home tests also use Ui.fragments, which duplicates what a fragment lookup on Screens would give. The cleaner home for these helpers is the shared Host and Screens classes that every test already imports. So I'm making startAgreed a Host method and fragments a Screens method, rather than copying Ui into each module.

In this file the work is small. I drop the Ui import and call Host.startAgreed() in both tests. Host is probably already imported, since the tests call Host.login. Alongside that, the home tests switch to Screens.fragments, and SdkApp uses Host.startAgreed and Host.open(card). Host.startAgreed has to keep exactly the old behaviour: start the app, then set the agree flag before any screen opens. Otherwise tests that skip the privacy dialog would start failing. Once nothing else references Ui, it can probably be deleted, but that still needs a look.